The two voice call screens describe the same call with different names. The shared base keeps a second copy of each field, a second end-of-call enum, and duplicate ring-back and speaker methods so both screens compile. This is confusing, and a random call can end up setting one copy while shared code reads the other, so things like the saved call record, duration or balance may not reflect what happened. I want the random call screen to use the same vocabulary as the regular voice call screen. The base should then keep only one name for each concept, with call behaviour unchanged.

Right now RandomCallActivity fills the legacy copies in CallActivity. It puts the peer's nickname, avatar and date id into st1, st2 and st3, the balance into myBalance, and the incoming flag into isInComingCall. It records how the call ended in callingState, a CallingState enum that has exactly the same constants as CallStatus. It stores the chronometer text in callDruationText. For sound it calls playMakeCallSounds and openSpeakerOn/closeSpeakerOn. The base class comment says outright that these exist only because the two subclasses name the same things differently.

That is more than untidy. The base has one RECORD_TEXTS table indexed by CallStatus, one callStatus field defaulting to CANCED, and one recordedDuration. Any shared logic that builds the chat call record probably reads the CallStatus-side names. If so, a random call that sets only callingState and callDruationText would be recorded as cancelled with no duration, no matter how it really ended. I still need to check exactly which fields the record and charging code read. Either way, two fields for one fact invite this kind of split.

I could keep both names in the base and sync them. But that keeps every duplicate alive and just moves the bug. The cleaner fix is to move RandomCallActivity onto the names the base already treats as primary: nickname, avatar, curDateId, balance, incoming, recordedDuration, callStatus/CallStatus, playOutgoingRingback, and enableSpeaker/disableSpeaker. Then I can delete CallingState, st1–st3, myBalance, isInComingCall, callDruationText, soundId, playMakeCallSounds, openSpeakerOn and closeSpeakerOn from CallActivity.

For the ring-back there are two sound fields, soundId and outgoing. RandomCallActivity already loads its tone into outgoing. So I keep outgoing, make playOutgoingRingback play it directly, and drop the private playRingback helper. VoiceCallActivity probably loads into soundId, so it has to switch to outgoing in the same change, or its ring-back breaks. I also rename RandomCallMatchingActivity.getLovers to getCurrentLovers. Both the answer path and onDestroy use it, and onDestroy sets status 0 on the match just as before. Other callers of the removed names elsewhere in the project need a search. Separately, the contact manager moves to the renamed reloadCards and getChatUserId.

One edge case: the call-state runnable declares local strings named st1 through st10 for the error messages. Those used to shadow the st1–st3 fields. Once the fields are gone they are just locals, so nothing changes there. I have to make sure none of my renames touch them. The branching on endedByUser, answered and incoming is unchanged. The outgoing-cancelled check now compares callStatus against CallStatus.NORMAL, and since callStatus also starts at CANCED, the meaning stays the same.

Tests should pin down that a random call ends with callStatus set correctly for each CallError case and for local versus remote hang-up. They should check that the resulting call record text comes from RECORD_TEXTS in CallStatus order, and that recordedDuration holds the chronometer text after a hang-up. They should also confirm that playOutgoingRingback plays the sound loaded into outgoing, and that the handsfree button toggles the speaker through enableSpeaker and disableSpeaker.